In ExtraFragmentTwo, the flag that ensures the list is redrawn only once after index data arrives is called `knock`. The name does not say what it tracks, so readers have to reconstruct its meaning from `setUserVisibleHint`. It should be renamed to describe its role, and behaviour must stay the same.

In `setUserVisibleHint`, ExtraFragmentTwo calls `index()` when `IndexData.index` is empty and `AdapterData.pos` is greater than zero. Otherwise, if the index has entries and `knock` is false, it calls `adapter.notifyDataSetChanged()` and sets `knock` to true, so later visibility changes do not redraw the whole list again. The flag records whether that one refresh has happened for this fragment instance. Calling it `refreshed` says that directly. The same rename is being made in the other fragments with this flag, such as ExtraFragmentNine, so the names stay consistent across them.

This is a rename only. I am not restructuring the condition or moving the flag into a shared place, because that would change more than the readability problem calls for. The flag is public (`var`), so I should probably search the project for any outside references to `knock` on this class before renaming. If there is a test, it should pin down the current behaviour: the first visible call with a non-empty index notifies the adapter once, and later calls do not notify it again.